HomeLauncherAction still depends on the older helpers in the `common` package for its string decoding: a cipher state object and a reflective class loader. The other navigation actions are moving to one shared set of helpers in the `o` package, where `TrHelper` already lives. While this action uses the old package, there are two parallel helper sets, and the old one cannot be retired. HomeLauncherAction should use the same shared decode-state and class-resolution helpers as the other actions. It must decode exactly the same strings as it does today.

The companion `decode` function builds a `CipherState`, clones the key and table arrays, and walks `state.index` up to the length. On each step it uses `ReflectionHelper.loadClass` to get a helper class, passing an Int, a Char and an Int, and then calls methods on that class by reflection. It makes four such lookups: two to compute the table positions, one to step the state, and one to produce the replacement character. The only external pieces are the state type and the class lookup. `TrHelper` already comes from `o`. `OpenContactsAction` is being moved from its own `support.ClassTable` and `support.DecodeState` to `o.ClassResolver` and `o.DecodeState`. So the cleanest step is to point this file at those same two types and leave the decoding logic alone.

I am swapping the imports, replacing `CipherState()` with `DecodeState()`, and replacing every `ReflectionHelper.loadClass(...)` call with `ClassResolver.resolve(...)`. The argument expressions stay exactly as they are. This only works if `ClassResolver.resolve` takes the same (Int, Char, Int) signature and maps each triple to the same class that `loadClass` did. It also needs `DecodeState` to expose an `index` field with the same meaning. I still need to check both of those against the `o` sources, because a different class for any triple would quietly corrupt the decoded text. I am not rewriting the reflective calls into direct calls. That would be a much larger change than a package consolidation, and it would differ from how the other actions are handled.

Once this file and the other actions no longer import from `common`, the `CipherState` and `ReflectionHelper` types may have no callers left. Whether they can be removed still needs a look across the project. A test should run `decode` with fixed inputs and confirm the output string is the same before and after the switch. It should also confirm that none of the four lookups fall into their exception paths.